The auction car list screen can crash when the server returns a success code but no auction data. The screen should pass the deposit and recharge amount to the home screen whenever data is present, even with zero items, and skip that step otherwise instead of crashing.

In the success branch of the result handler in UiAuctionCarListFragment, the code always casts the host activity to UiHome and calls setDepositValue and setRechargeAmount with auction.getBondmoney() and auction.getRechargeAmount(). If the parsed auction object is null, which probably happens when the success response has no body data, that call dereferences null and takes the screen down. The item-list handling just before it may already treat an empty result on its own, but this host update does not check auction at all.

I'll wrap the host update in a null check on auction, keeping the cast and both setter calls as they are. That way an empty but present result still pushes the deposit and recharge values. I'll leave the session-invalid and other errCode branches alone. A test should feed a success result with a null auction and expect no crash and no setter calls, and feed one with an empty item list but a non-null auction and expect both setters called.